The panel for picking REST requests from a project's APIs shows nothing today. It should show a tree of the project's REST APIs with their resources, methods and requests. Each node should carry its item's name and icon, just as in the main navigator. That way, loading a conditional match from an existing API request can actually be used.

In Navigator the tree gets an anonymous DefaultTreeCellRenderer. It calls super and then sets the icon from the node's model item through getModelItem().getIcon(). The new REST APIs tree panel needs exactly this rendering. An anonymous class inside the constructor cannot be reached from there, and I don't want to copy the renderer. So I am making it a public static nested class of Navigator, ModelItemTreeCellRenderer, with the same body. Navigator then installs an instance of it, and the picker panel can do the same. Navigator's own behaviour should stay the same, since the override's body does not change.

The renderer still casts every value to SoapUITreeNode. That holds for both trees because both are built on SoapUI tree models, whose nodes are SoapUITreeNode. Alongside this, the picker panel builds a filtered model rooted at a project node, and SoapUITreeModel.getRoot's return type widens to SoapUITreeNode so that the subclass can return the project node. AddRequestFromApiDialog should keep its OK button disabled until a request is selected. A test should open the dialog, type a name, and check that "Add request" stays disabled with no request selected. It should then select the last tree row, add it, and check that the new match takes the request's name.